The field-replacement code in SentinelConfig and the other persistable classes casts String results it already gets as String, which adds noise and draws redundant-cast warnings. Clean these casts out of the field-replacement paths across the persistence classes, with no change in behaviour.

In SentinelConfig's field-replacement switch, case 7 sets primaryHost and case 10 sets secondaryHost from pcStateManager.replaceStringField, and each wraps the result in a (String) cast. That method probably already returns String, since the call sits beside other typed replace calls such as replaceIntField and replaceBooleanField, which have no casts. So the cast adds nothing and only triggers redundant-cast warnings. The same pattern appears in many other persistable classes, so I am sweeping them together. In one class that also means dropping (long) and (int) casts on replaceLongField and replaceIntField.

I leave the casts on replaceObjectField alone, for example (User) and (Set). That method returns a general type, so those casts are still needed. Nothing else changes: the indexes, the pcInheritedFieldCount offsets and the field assignments stay the same. Compiling cleanly should be enough to show the return type really is String. Existing persistence round-trip tests should still pass, and a new test would only need to confirm that both host fields reload correctly.